SortComparator2 calls compareValues through a class named Comparisons. That name probably does not resolve to the Kotlin stdlib's null-safe comparison helper. Because of this, the descending-by-Float-value sorts over Pair entries in cases 6, 15 and 25 depend on a helper that may not exist. These sorts should go straight to the Kotlin stdlib compareValues, so the file builds and the ordering stays predictable.

Today cases 6, 15 and 25 of SortComparator2's compare switch each cast both arguments to Pair. Each takes getSecond() as a Float and passes the right item's value first to Comparisons.compareValues, so entries sort by their second value in descending order. The owner is unclear. No import for it appears in the file's header, which imports kotlin.Pair. The real helper is the static compareValues on kotlin.comparisons.ComparisonsKt, which handles nulls and then uses compareTo. The sibling SortComparator also avoids the stdlib class, because it calls AbstractBase.compareValues. AbstractBase is only a thin static forwarder to ComparisonsKt, so I point both files at the stdlib class directly rather than keep or grow an indirection layer.

The fix here is small. I import kotlin.comparisons.ComparisonsKt and change the owner in all three call sites. I keep the argument order of right and then left exactly, so the descending order does not change, and the comment in case 6 stays correct. Nulls still sort last here under ComparisonsKt's rules, which matters if a Pair's second value can be null. A test should sort Pairs with Float seconds through each of these cases, check descending order, and check that a null second value sorts to the end in the reversed order. I still need to look at whether any other file calls Comparisons.compareValues.